The base listener class for physical entity changes (boards, ports, paths, NEs) is an empty placeholder. Every listener for one entity type therefore has to unpack the transaction's change record by hand. The OTN port, NE, virtual port and RTU listeners need a shared base that splits one entity type's committed changes into creates, deletes and modifies. Each listener then only supplies what to do for each kind.

Right now AbstractPhyEntityChangeListener is an empty class with no parent, so nothing can build on it. Listeners such as TEDeviceDevEventHandler extend AbstractMOChangeListener directly. They fetch the change record themselves and check hasCreate and hasDelete one by one. I want the base to extend AbstractMOChangeListener, be generic in the MO type T, and implement handleChanges once. It first calls handleContext. It returns early if shouldBeDepressed() is true or getTrackMoType() is empty. Otherwise it takes the change record for the first tracked class and calls doCreate, doDelete and doChange in that order. Each call happens only when the record has that kind of change. I pass the whole record to doChange rather than just the set of modified MOs, because subclasses need isModified to test single attributes such as devIP.

There are edge cases. A null record must be skipped, since getChangeRecord may return null when nothing of that type changed. Only the first tracked type is handled, which matches these one-type listeners. The unchecked record type needs a suppression. TEPortChangeListener, TENEChangeListener, TEVPortChangeListener and TERTUNEChangeListener then subclass the base. A test should pin down the call order and that nothing is called for empty or missing records or when the listener is depressed.